Many comments in the prayer-notification and text-field helper class still describe the code with short, unclear names such as c, b, f, b0, X, q, k and S. None of these match the methods and fields the code actually calls today, such as the equality check, the density getter, the cached colors field or the composer group calls. Readers have to guess which member each comment means, and some comments also use "an" before consonant-sounding type names. The comments should name the real members and read correctly, with no change to behaviour.

The code in this class already uses readable names: equivalent for the kind-based equality policy, getDensity for the shared UNIT_DENSITY instance, computeWindowBounds for the reflection path that ends in sneakyThrow, and defaultTextFieldColorsCached on MaterialColorScheme as the cache behind resolveColors. The composer calls are startReplaceGroup, endGroup, shouldExecute and skipToGroupEnd. The Javadoc and inline comments around them do not use these names. They talk about c, b(), f, b0, X(390452339), q(false), S and field k, and they describe the indicator and container color priority with single letters (n, l, m and g, e, f). The logic reads fine, but the explanations point at names that exist nowhere a reader can search for.

That mismatch is the whole problem. A maintainer reading "Because c compares by identity" or "Its b0 field serves as the cache" cannot jump to the member being described. Some of the letters are also ambiguous. "f" stands for computeWindowBounds in the comment on the kind field and in the sneakyThrow comment, but in the prayer-calculation loop "field f" means the ZonedDateTime half of each entry. "e" means the Prayer half there and the focused container color elsewhere. So a mechanical search-and-replace of letters would be wrong. I need to resolve each comment against the code right beside it.

My approach is to rewrite each stale reference to the identifier the adjacent code uses. In resolveColors, b0 becomes defaultTextFieldColorsCached, X and q become startReplaceGroup and endGroup(false), and the field k that the rebuild path changes becomes textSelectionColors. In container, S becomes skipToGroupEnd. The indicator comment names disabledIndicatorColor, focusedIndicatorColor and unfocusedIndicatorColor. The container-color comment names disabledContainerColor, focusedContainerColor and unfocusedContainerColor, which match the ternary passed to animateColorAsState. In the prayer loop, the entries are pairs, so their halves are first and second. While I am in these comments I also fix "an ContainerUpdate" and "an TextFieldValue" to "a". Where a comment grows too long, I split it over two lines rather than shorten the explanation.

I am deliberately not touching any code. Constants such as 390452338, -1788321191, the 0x2492493 mask and 38347922 stay exactly as they are. I also keep the meaning of every comment the same: the kind 24 and kind 29 descriptions, the three paths of resolveColors and the "reached only when the cache was null" note. Only the names change. Renaming members to fit the old comments would be the wrong direction, because other files call these members by their current names.

The same drift probably exists elsewhere. The screen-building file describes startRestartGroup, shouldExecute, skipToGroupEnd, changedInstance and rememberedValue with letters, and its verse Pair comment uses e and f. The node-sequence helper mentions q(true) where endGroup(true) is meant. An override comment names the wrong package for Function1, and a callback class says "an Function1". I should update those in the same pass so the vocabulary is consistent across files, and probably grep for any remaining single-letter references.

Since nothing executable changes, there is no behaviour for a test to pin down beyond confirming that the build still compiles and existing tests pass unchanged. The useful check is a review-level one: each renamed reference must resolve to a member that actually exists at that spot. I also want to confirm that the f and e cases landed on the correct meaning in each context.